The template test reaches outside the template package: it adds a redirect helper and asserts on a util exception. As the suites are being trimmed and consolidated, this test should check only template rendering, so it stays focused and quicker to maintain.

Right now TemplateTest imports electric.util.RedirectException. It defines a static go helper that throws that exception. One assertion renders a page that calls go( to ) and expects a RedirectException carrying "other.esp?a=1". That checks two things at once: that an exception thrown from a template expression escapes render unchanged, and how the redirect class behaves. The second belongs to util, not the template engine. The other suites are being trimmed in the same pass, with overlapping tests merged or dropped, so I'm removing this case instead of moving it.

I'll delete the go helper, that try/fail/catch block and the now-unused import. I'll leave the render helper, the tag text and the rendering asserts, including the repeat cases, exactly as they are. The try block that follows still exercises a failure path in render. If redirects from templates need coverage, that probably belongs in a test beside the code that handles them, and I still need to check whether one exists.